On the screening screen, the brand panel has three ways of choosing a brand: tapping a brand row, the brand callback, and the "no brand" choice. Each path repeats its own copy of updating the brand, the "品牌" label and re-running the search. This is a small cleanup. It should leave behaviour exactly as it is now and make sure all three paths can't drift apart.

In ScreenModuleActivity, the setup code wires three listeners for choosing a brand, among others. The onItemCallback and onBrandCallback listeners on brandsView each set the brand field to the chosen name, put that name in tv_brand and call search(). The onNoClickCallback listener on brandsView.bv does the same with a null brand and the "品牌" placeholder text. The three copies are the same except for that null case. If anyone later changes how a brand pick behaves, they would have to remember every copy.

I'll add one private helper next to showPanel that takes a name, possibly null. It stores the name in brand, shows either the name or "品牌" in tv_brand, and calls search(). All three listeners call it. I'm keeping the helper small and not changing the callback interfaces, because those live in BrandsListView and BrandsView, and this is only a local refactor. The order stays the same: the field and label are set before search() runs, so search() still sees the new brand. A test or manual check should confirm three things. Choosing a brand shows its name and searches with it. Choosing "no brand" brings back "品牌" and searches with no brand filter. Both brand callbacks give the same result.